AppointmentDao exposes its database handle only as `database`, but other code in the project probably reaches it as `db` or `__db`, so those references fail to build. The owner-based constructor also seeds `insertAdapter` with an unclear constant. Both should work and read plainly.

Today both constructors assign the handle only to `database`. The JarvisDb_Impl constructor also builds the insert and update adapters and a DeleteAdapter of kind 1, while the `p1.x_2` owner constructor leaves `converters`, `updateAdapter` and `firstStatement` null. Callers elsewhere probably expect `db` or `__db`. Renaming `database` would break code that already uses it, such as ClientWriteTask, so I'll keep `database` and add `db` and `__db` as final fields. Each constructor sets all three to the same object, so no caller can see them differ.

In the owner constructor, `insertAdapter` comes from `e0.d_2.e`, which is hard to read. I'm replacing it with `Rect.Companion.getZero()`. I believe that is the same zero value, but I still need to confirm it, and confirm that nothing casts this field to an adapter. A test should check that all three fields refer to one instance after either constructor, and that `insertAdapter` equals the zero Rect on the owner path.